Several Robolectric test classes, and one single test method, each have to name ShadowTIMManager in their own @Config. A test that forgets it runs against the real TIM manager. The shadow's effect should hold for every test uniformly, without each class declaring it.

Right now the shadow is attached class by class. This review test, AssignmentRecordsActivityTest, CommentTemplateActivityTest, EditTaskActivityTest and AssignHomeworkActivityTest pair it with the tablet qualifiers "w1280dp-h800dp-land". AccountStateTest carries only the shadow. UserCenterActivityTest puts it on albumPictureBecomesTheAvatar alone. The declaration is duplicated and uneven, one class even spells out the fully qualified name, and any new screen test can silently miss it. I'd rather apply the TIM behaviour once for the whole suite, probably through the suite-wide Robolectric configuration, than keep copying it.

So each @Config keeps its qualifiers and drops the shadows entry. Where nothing else remains, as in AccountStateTest and the UserCenterActivityTest method, the annotation goes entirely, along with the now-unused Config and ShadowTIMManager imports. I still need to check that the shared setup really covers every test class, including ones that never named the shadow. Then each of these suites should pass unchanged, with albumPictureBecomesTheAvatar as the sharpest check, because it needed the shadow at method level.